The global state flags and fields that drive the on-screen overlays have names that say nothing about what they do. The flag that opens the yes/no prompt is called isBattle, the one that opens the list menu is isLoading, and the one that runs the scrolling credits is isNight. The prompt's two corner labels live in playerName and lastMessage, and the menu options live in messages. Anyone reading the drawing, input or script code is misled. I want these renamed to describe the overlay or data they control, with no change in behaviour, so the code can be maintained safely.

Today drawContent picks at most one overlay after the loading check. It tests isPaused first, then isBattle, isLoading and isNight, and after that come the message box and any transition. The isBattle branch is really a confirmation prompt. It animates loadingImage in the centre, draws the text, and puts playerName at the bottom-left and lastMessage at the bottom-right. GameFlow fills those two fields from its playerName and dialogANDRole arguments before it sets the flag. The isLoading branch calls drawMainMenu, which sizes a panel from itemNames plus messages and highlights the entry chosen by GameFlow.getConstant(EventKeys.keys[2]). The isNight branch blacks out the screen and calls drawCredits. stopCredits clears it.

The input side in update follows the same flags in a different order: paused, then night, then loading, then battle. Night closes on the left soft key. Loading wraps the selection up and down across messages.length and closes on fire. Battle writes 0 for the select key or 1 for the left soft key into the same constant and closes. Loader's script step returns early while any of these flags is set, and opcodes 12, 16 and 18 clear night, loading and battle. So the meaning is clear in the code, but the names point to battles, loading and day/night, which these paths have nothing to do with. That is the whole problem. A reader who sees GameState.isLoading in BattleScene or GameState.isBattle in UiScreen will draw the wrong conclusion.

I'll do a straight rename and nothing else. isBattle becomes isConfirmOpen, isLoading becomes isChoiceOpen, isNight becomes isCreditsOpen, playerName and lastMessage become leftSoftLabel and rightSoftLabel, and messages becomes choiceOptions. I could add well-named accessors and leave the old fields in place, or keep both names for a while. Either would leave two ways to reach the same state, and the confusing names would still be around. All references are in this project, so one consistent rename is cleaner. I'll also update the drawContent doc comment and the UiScreen comment that mentions the flag, so the prose matches.

Behaviour has to stay exactly the same. That includes the odd mismatch between the drawing order (confirm, choice, credits) and the input order (credits, choice, confirm), the shared EventKeys.keys[2] constant, and the wrap arithmetic that adds the option count before subtracting one. I am not touching any of that here. BattleScene's left-soft-key branch tests the choice flag. I'll rename it mechanically and look at whether that check makes sense as a separate matter. GameFlow also sets gold and level when it opens the credits. Those names are unclear too, but they are outside this rename.

The other places that change with this: GameFlow, where the prompt, menu and credits are opened; Loader, for the early-return guard and the three clearing opcodes; BattleScene; the UiScreen comment; and ScriptTest, whose wait conditions read the flags. I also need to search the whole project for any other readers or writers of the old GameState names. A missed one fails to compile, which is a good thing here. A string or comment that mentions them would slip through silently, so I'll search for those as well.

For tests, the existing ScriptTest scenarios already cover what matters once their conditions use the new names. A script's long text should page through and then bring up the yes/no prompt. A key press should open the list menu, and stepping through options should select the right one. Picking option 1 should show the credits screen. The left soft key (-7) should close it and leave "answer" set to 1. The NPC trigger case should open the list menu as well. These passing unchanged in logic is the check that the rename did not alter behaviour.